Cloning a ParamMap gives an object that still shares its values map with the original. Adding, changing or removing entries on the clone also changes the source. A clone should hold its own copy of the entries, so that the two evolve independently.

Today clone() calls super.clone(), which copies fields shallowly, so the new ParamMap points at the same ConcurrentHashMap as the original. The loop that follows calls put on the clone with each entry from this.values, but that writes every entry straight back into the one shared map and achieves nothing. The cause is the shared field reference. Because values is declared final, the clone cannot be given a new map after super.clone(). I am dropping the final modifier so that clone() can assign a fresh ConcurrentHashMap before the copy loop runs. Building a ParamMap through a constructor instead would also avoid sharing, but it would bypass super.clone() and whatever state AbstractParams carries. The stale comment needs rewriting as well.

The copy stays shallow. The clone gets its own map, but the value objects inside it are still the same instances. put takes the value first and the String key second. I need to check that it writes into values and does not also touch inherited state, because that state is still shared shallowly after super.clone(). Since values is public, any other code that relies on it being final probably needs a look. A test should clone a ParamMap with a few entries and confirm the clone holds the same entries. It should then add and remove entries on the clone and assert that the original's values map has not changed.